When one video in a batch fails during "create", the run stops. This happens when stabilising fails, when annotation generation or rendering throws, or when a copy fails. The remaining videos are never processed and the app looks stuck. The batch should keep going past a video that fails: report the error, finish that video, and move on to the next one. When only the annotation rendering fails, the video should still be used as it was. Thumbnail progress indicators should also only ever be updated on the JavaFX application thread.

The processing chain in AppController is built from callbacks. stabilizeVideoFile, generateVideoFileAnnotations and the rendering step each hand control onward through a completionHandler. In their catch blocks, though, they only show an error message and print the stack trace. The handler is never called, so the worker never moves on to the next file. The copy branch has the same gap: on "Copy file error!" it calls onVideoFileProcessEnd but never calls execute(videoFilesWorkerCopy) again, so the loop stops there. Separately, updateInProgressVideoThumbnailState walks thumbnailsPane's children and sets progress from whatever thread the worker is on, which can be a background thread.

I want every failure path to still call its handler. Stabilisation and annotation generation have nothing usable to return, so they complete with null. Rendering failure is milder: the original video is still fine, so I complete with videoFilePath and the video goes ahead without annotations. In the stabilise branch, a null path means I end processing for that file and call execute(videoFilesWorkerCopy) to continue. The annotation-generation handler in the stabilise chain probably also needs a null check, and that still needs a look. Using null as the failure signal keeps the existing callback signatures, so I don't need a separate error callback. The thumbnail update just goes inside Platform.runLater.

The overlay generator has the same kind of gap. A failed PNG write should report failure instead of carrying on. The tests should show three things. First, create finishes the remaining videos when one video was moved away after the drop, both with stabilisation off and with it on, and an error alert appears. Second, a two-video stabilised run produces the expected outputs. Third, thumbnail progress opacity never changes off the FX thread.